The order feature still depends on the older date/time presentation formatter. The rest of the app is moving to the newer DateTimeFormatter2, so the order screens use a different formatter than the order history screens, and the codebase keeps two formatting APIs alive. Move the order view-state mapper and its sibling mappers onto the newer formatter. The "edit until" label, delivery dates, slot time ranges and tracking ETAs should read exactly as they do now.

OrdersViewStateMapper takes a DateAndTimePresentationFormatter in its constructor. Its formatEditUntil extension calls formatDate with three options: DateFormat.FUTURE_SHORT, HumanDisplay.RELATIVE and UseTimezone.DEVICE. It then puts the result into lib_order_upcomingOrderEditUntil. I want to swap the dependency for DateTimeFormatter2 and keep the same call site. The new formatter groups its options under FormatStyle, TimeMode and RelativeOption, so each old enum value maps one-to-one: FUTURE_SHORT, RELATIVE and DEVICE. I'll keep the field name dateAndTimePresentationFormatter so the diff stays small and the rest of the class doesn't move. Renaming it can come later.

This mapper can't change alone, because the dependency is shared. OrdersPresentationMapper, SingleUpcomingOrderMapper and OrderTrackingPresentationMapper also need the new type and enum paths. In those classes, the DELIVERY time zone for ETAs becomes RelativeOption.DELIVERY, and formatTimeRange's named arguments become start and end. The named arguments in OrdersPresentationMapper's formatDateTime call have to become positional. The order history mapper should also move from formatRelative to formatDateTime with the same argument style, so both callers match. The DI wiring that supplies the formatter probably needs a look too. The edge case that matters is the time zone: ETAs must keep using the delivery zone and edit-until must keep using the device zone. Tests should pin the edit-until string and the tracking ETA text with mocked formatter calls that check the exact FormatStyle, TimeMode and RelativeOption values passed.